Several local variable names in the base web fragment class do not say what they hold. The generic boolean-argument helper stores its result in a variable named after one caller's flag, supportCustomClient. The pause and destroy reporting code calls an elapsed duration startTime. These names mislead anyone reading the timing reports or reusing the helper. I want the names to match their meaning, with no change in behavior, matching similar cleanups in the subclasses.

getBooleanArg in QBaseFragment is a generic helper. It reads a string under the key and treats "1" or "true" as true. If the string is empty it falls back to the bundle's boolean, or to the default when there are no arguments. Yet its local is named supportCustomClient, which looks copied from one caller, the status-bar check in AbstractWebViewFragment. The name suggests the helper only serves that flag. I'll rename it to booleanArg. onPause and onDestroy each compute SystemClock.elapsedRealtime() minus resumeTime or createTime and pass the result to ReportUtil.reportTimeForWeb with event codes 100017 and 100018. The value is a duration, not a start timestamp, so startTime misleads anyone checking what the report receives. stayTime says what it is.

This is purely a rename of locals, so the logic, event codes, argument order and the calls to getPageTitle, webUrl and getUuid stay exactly as they are. No public signature changes, so subclasses are unaffected. The subclasses get matching renames for the same reason: the status-bar flags and setupStatusBar or setStatusBarTint parameters, the onKeyDown event parameter, and the reflection locals. There's no new behavior to test. A quick check that getBooleanArg still returns the default without arguments, parses "1"/"true", and falls back to getBoolean on an empty string would confirm nothing shifted.